The sale export to SAP throws away the sign of stored amounts. A sale that is stored with a negative payment value, such as a refund of -10, goes out to SAP as a positive 10, so SAP books it as money taken in, not paid out. Stored amounts should be sent with the sign they carry, and a header that has already been exported should still be resent as a reversal of those values. This matters because totals in SAP drift from the shop data whenever a negative amount is exported.

Right now getValueWithSign in SaleExport takes Math.abs of the stored value and multiplies by a sign picked from the header. That sign is -1 when exportstatus is at or above Exported and +1 otherwise. The stored sign is thrown away, so -12.5 on a header that is not yet exported goes out as 12.5. The comment near the positions loop already says that the operation type follows the stored sign of quantity, and the amounts should agree with it. A reversal should negate what was sent before, and sending the absolute value cannot do that for a negative amount.

The fix is to drop abs() and multiply the raw value by the header sign. Then -12.5 on a fresh header gives -12.5, and 12.5 on an exported header gives -12.5. I'd rather not add sign handling per field, because every amount passes through this one method, and correcting it here keeps headers and positions consistent. I also need to reword both comments, the one in getValueWithSign and the one by the positions loop, so they say the amounts are negated for a correction rather than re-signed from the header. There is one edge case: a negative amount on an exported header now goes out as positive. That is correct for a reversal, and a zero amount is unaffected.

For the test, I want to check what actually reaches SAP, not just the database status. SapServiceClient logs the outgoing payload, so a helper in WebServicesExportTests can attach a logback ListAppender to that logger, set it to INFO, run exportAll on any ISapExport, then reset the level and detach the appender. It returns the joined messages. The test inserts a store in firma, a sapsale, and a sapsalebypayment row with value -10, then asserts that the sent text contains an IRazem of -10.00. That pins down that a stored negative payment keeps its sign on the first export.